Several shared helpers in the base library have been consolidated: device and app info (version code, channel, proxy/VPN state, URL encoding), the application context and top-activity lookup, and the JSON helpers all live in new places now. The user manager still points at the old helpers and the old JSON packages, so it no longer builds against the rest of the library. It should use the consolidated helpers, like the other screens and presenters already do, and keep the same request fields, log URLs and audit checks, so logging, attribution and user-code resolution work exactly as before.

The user manager pulls device facts from `AppDeviceUtils` in many places. It uses `getVersionCode` and `getChannel` in `sendActionLog`, `logEventWithParam` and `sendInitOaidLog`, and `getVersionCode` in the event post body. It uses `urlEncode` for the request-error and user-bean-error messages, and `isProxyEnabled` and `isVpnConnected` in `isRestrictedEnvironment`. It reaches the foreground activity through `ActivityStack.getTopActivity()` and the application through `AppContextHolder.getInstance().app`. Its JSON helpers come from the `jsonhelper` and `jsonparser` packages. The other files moving alongside this one already import `AppInfo`, the `com.fentedex.baselib.mgr.AppContextHolder` class, and `json.JsonParser` and `json.JsonObjectWrapper`. This class is now the odd one out and will stop compiling once the old types go away.

The cause is purely that these references are stale. I am not fixing behavior here. Each call maps one to one onto its replacement. `AppDeviceUtils.X` becomes `AppInfo.X` with the same method names and arguments. `ActivityStack.getTopActivity()` becomes `AppContextHolder.getCurrentActivity()`, which `AddOrderPresenter` already uses the same way. The singleton field access becomes the static `AppContextHolder.context` field. The three JSON imports move into the single `json` package. I considered keeping a thin forwarding `AppDeviceUtils` shim so this file could stay as it is. But the sibling files are moving directly to the new names, and a shim would leave two ways to ask for the channel, so I am moving the call sites instead.

One change is not a plain rename. `logEventWithParam` enqueues its OkHttp call with `new AppLog()` as the callback. I am switching it to `new s_2()`, the same class whose static `b` field `isRestrictedEnvironment` already reads. The name is unclear. I need to confirm it really implements OkHttp's `Callback` and that it does nothing with the response except swallow it, so the log call stays fire-and-forget.

There are edge cases to keep as they are. `getCurrentActivity()` can probably return null early in startup or after the last activity closes. The old `getTopActivity()` carried the same risk at the `.finish()` call in the permission dismiss listener and in `reportAttribution`. I keep the same null behavior rather than quietly adding guards, but I will check that the new method does not throw where the old one returned null. `AppContextHolder.context` must be set before `resolveUserCode` runs, or the OAID and IMEI lookups get a null context. I also need to check it is typed as `Application`, since it is assigned to one. The comment on `isOppoNewUser` still says the channel comes from `AppDeviceUtils`. I should update it to match.

Beyond this file, whatever remaining files still import `AppDeviceUtils`, `ActivityStack` or the old JSON packages need the same sweep. The old classes can only be deleted once nothing references them. The `s_2.b` and `PrefsUtils.getAuditFlag` parts of the restriction check stay as they are.

A test should fix the output, not the wiring. It should check that the log URL built in `logEventWithParam` and `sendActionLog` still carries usercode, versioncode, channel, action, time, appcode and defineParam in that order. It should check that the appcode is still `talrevia`. It should check that `urlEncode` of a message with spaces and non-ASCII text gives the same result as before. Finally, with a proxy or VPN stubbed on, `isRestrictedEnvironment` should still return true.